When request options set at the controller level are combined with options passed on an individual method call, the authorization value and the tokenization-or-fingerprint token are lost. Both should be carried into the combined options, with method-level values taking precedence, just like the private key and environment.

The merge method in RequestOptions builds a new instance through a builder. For each field, such as privateKey and environment, it takes the method-level value when it is non-null and otherwise falls back to the controller-level value. Authorization and tokenizationOrFingerprintToken are never passed to that builder, so whatever either side set is dropped from the merged result. Calls that depend on those headers then probably go out without them.

I'll add both fields to the same chain using the same null-check ternary, rather than writing a separate helper. That keeps every field following the same precedence rule and the code reading the same way throughout. Edge cases: if only the controller sets a value, that value should survive. If both set one, the method value wins. If neither does, the field stays null. Tests should cover all three cases for each of the two fields. I also still need to confirm that the builder has setters with these names and that the getters already exist on RequestOptions.